ClassRequest calls null-check and equality helpers through a class named NullChecks. Related classes use kotlin.jvm.internal.Intrinsics for the same checks, or short unclear names. ClassRequest should use Intrinsics too, so the model classes read the same way and no longer need a separate helper.

Today ClassRequest checks the constructor's classId with NullChecks.checkNotNullParameter and compares classId and typeParametersCount in equals with NullChecks.areEqual. Other classes in the package use different names for the same calls, such as NullChecks, L91.v/c or Intrinsics.v/c. That makes the shared semantics hard to see and ties each class to a different helper. I want ClassRequest to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the kotlin.jvm.internal.Intrinsics import added. Keeping a NullChecks wrapper would leave the inconsistency in place.

Behaviour should not change. A null classId still throws with the parameter name "classId", and equals still compares with null tolerance. typeParametersCount stays unchecked, as before. The same rename runs through BackStackEntry, EmailInfo, CampaignDeeplink and others. Once they are migrated, whether NullChecks is still referenced anywhere needs a look. A test should pin down that passing a null classId throws and that equals keeps the current results, including when typeParametersCount is null.